The help list adapter casts each `findViewById` result to its view type by hand. With newer Android SDKs, where `findViewById` is generic, these casts are redundant and raise compiler warnings. The row-binding code should drop them and still behave exactly as before.

In `getView` the adapter inflates `list_item_help_option` when there is no `convertView`. It then looks up the image, title, arrow and badge views with `findViewById` and casts each one with `as ImageView` or `as TextView`. Now that `findViewById` is declared generic over `View`, Kotlin can infer the type argument from the property it is assigned to, so the casts add nothing but warnings. I remove them and let inference work from the declared types of `image`, `title`, `arrow` and `badge`.

This only holds if those properties have explicit `ImageView`/`TextView` types and the build compiles against an SDK level that has the generic signature. I'll check both, along with the other files being updated for the same reason. One edge case: if a property is nullable, inference still works. Runtime behaviour is unchanged, so the test that matters is a successful compile plus a quick render of the help list showing the image, title, arrow and badge as before.